Making a JAD from a JAR whose manifest lacks one of the MicroEdition keys goes wrong today. With only MicroEdition-Profile and no MicroEdition-Configuration, the generated descriptor is malformed or the conversion fails. The same happens when the Manifest-Version line is the last line and has no trailing newline. Both cases are legitimate JARs, so the tool should still produce a sensible JAD from them.

When inserting MIDlet-Jar-Size and MIDlet-Jar-URL, case 0 takes Math.min of the indexOf results for MicroEdition-Configuration and MicroEdition-Profile. If either key is missing, indexOf returns -1. The min then becomes -1, and substring(0, -1) throws. The Manifest-Version removal has a similar weakness: when that line has no following newline, indexOf("\n", ver) is -1, so the tail starts at index 0 and the whole text is duplicated after the prefix.

I fix case 0 by taking the smaller of the two indices while ignoring one that is missing. When neither key exists I clamp to 0 so the two new lines go at the start of the text. For the Manifest-Version line, a missing newline means nothing follows it, so the tail is empty. A test should build a JAR whose manifest drops only the Configuration line and check that the generated text equals the normal JAD minus that line, with Jar-Size and Jar-URL still placed just before MicroEdition-Profile.